In the help screen, every link opens inside the embedded web view, including links to other sites, email addresses and app-specific links, which often show an error page. Links on the same site should stay in the help view, and everything else should open in the appropriate app.

Right now `shouldOverrideUrlLoading` in `HelpWebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so the web view handles every link itself. That suits help pages linking to each other. It breaks for mailto, tel, market-style links, or an external site the user would rather see in a browser. A blanket "always external" rule would be just as wrong, because help pages need to navigate among themselves. So I compare the target against `view.getUrl()` on scheme and host with `TextUtils.equals`, which tolerates nulls. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent through the existing `activity` field, which I assume is the hosting activity but should confirm.

There are some edge cases. If `getUrl()` is null (no page loaded yet), the link goes external. A link that differs only in port stays in the view, but an http/https switch on the same host leaves it. If no app can handle the intent, I catch `ActivityNotFoundException` and stay on the current page. The method still returns true in every case.

A test should check three things. A same-host link loads in the web view. A different-host link and a mailto link each fire an intent. A link that no app can handle does not crash.